Our grid screens sometimes sit under a tall header, and the first row of content ends up hidden behind it. The shared list adapter has no way to put anything above the items: it always reports that there is no header and counts only the items. Fragments need to hand the adapter a view (typically a blank spacer that spans every column of a staggered grid) and have it shown as row 0, with the real items pushed down by one. Passing nothing should remove it again. Item positions and click handling must stay correct with or without it.

Right now RecyclerViewBaseAdapter is header-unaware in practice. hasHeader() is hard-coded to return false, getItemCount() returns only items.size() (or 0 when items is null), and onCreateViewHolder and onBindViewHolder pass straight through to the item hooks. The position-to-index helper already talks about "one less when a header takes row 0", so probably the rest of the class, including click mapping, goes through hasHeader(). If that holds, the missing part is a real header behind hasHeader() plus the adapter plumbing. ExploreItemGridFragment will call getAdapter().setHeader(createHeader(headerHeight)) once it knows the header height, so the method has to exist under that name.

I'll hold the header as a nullable View field. hasHeader() becomes header != null, and setHeader stores the view and calls notifyDataSetChanged(), since row 0 appears or disappears and everything shifts. getItemCount() adds one when there is a header. getItemViewType returns a reserved type for position 0 when there is a header, and super's type otherwise. I'll use Integer.MIN_VALUE for that type so it is unlikely to clash with types a subclass picks.

In onCreateViewHolder I match that type and wrap the stored view in an anonymous RecyclerViewBaseHolder whose bind does nothing. I also check header != null so a stale type after clearing falls through to onCreateItemViewHolder. A view can only have one parent, and the same header instance may be offered again after a recreate or detach, so I detach it first with ViewUtils.removeFromParent. onBindViewHolder returns early for the header type, so subclasses never get a bind call for row 0.

There are edge cases. With items null and a header set, the count is 1, and that is fine. A subclass that overrides getItemViewType without calling super would lose the header type, so existing overrides still need a look. Full-span layout params are the caller's job. Tests should cover these cases:
- the count with and without a header
- the type at position 0
- bind not reaching the subclass for the header
- the position-to-index mapping shifting by one
- setHeader(null) restoring the plain list